When I save a new first name on a dependent's personal edit screen, the server stores it, but reopening that dependent's member page still shows the old name. The app's stored member should take the saved names and time zone, so the member page matches what was just saved.

Today ScheduleUseCase sends the multipart PUT, turns the returned birthDateTimestamp into birthDate, and returns Result.Success(info). Nothing updates the app's locally stored member, so MemberInfoActivity keeps rendering stale data after the edit screen finishes. The fix is to pass ScheduleUseCase a ScheduleClock and call clock.update(info) right after a successful save. ScheduleClock already exists in app.circle.info.edit, and reusing it seems better than writing a second path that patches the stored member by hand. Because the update sits inside the try, a failure there falls to the same Failure branch as a network error. Adding a constructor parameter means the Koin module that builds PriviRelPersonalInfoViewModel has to pass one more get(). Any other place that builds ScheduleUseCase probably needs the same change, and I still need to check for those.

DependentEditTest already checks that the server holds "Maya" after the save. I'll extend it to wait for the edit activity to finish, open MemberInfoActivity again for mia, and assert that the page shows "Maya Lee". That pins the outcome the user sees, not just the server state. I'll also update the class doc comment to match.